The column chart renderer still uses the old renderer contract and the old series and data-source API: parseAttributes/render, ChartSeries with BAR, and getCategories. The bar, stacked-bar, pie and line renderers are moving to the new lifecycle and data API. The column renderer has to follow so every renderer builds and gets driven the same way.

Today ChartColumnRenderer builds its series in parseAttributes() by loading a ChartSeries in BAR mode. It draws in render() and takes its category names from getCategories(). Both methods return early when the builder is disabled, so series stays null and is never touched. The bar and stacked-bar renderers now use start()/end() and SeriesData.configure. ChartBarRenderer maps BAR to SeriesData.RAW and the stacked renderer uses PERCENT. They read labels with getRowLabels(), so this class is now out of step with the Renderable lifecycle and the data source.

I want the column renderer to match the bar renderer exactly. That means RAW mode, start/end, and the disabled-builder guard kept in both methods. Renaming only in here is the smallest change. I am not touching the drawing maths. A test should check two things. First, that a disabled builder makes start and end no-ops. Second, that an enabled one draws one column per row label, with the same values the old BAR load produced. I still need to confirm that RAW keeps those BAR semantics.